The left menu code compares item types against bare integers such as 1, 9, 11, 28, 31 and 33. You have to remember which number means sign-in, notifications, the coupon lottery, hut rewards, rating or the bindable item. The same numbers also appear in the adapter and the base fragment, so adding or renumbering a menu item means finding every literal by hand, and a typo is easy to miss. Each type should be referenced by a readable name that lives in one place. Click routing, view-holder selection, badge updates and selection state must behave exactly as they do now.

Today DefaultLeftMenuFragment's click handling works on raw integers. Type 31 is rating: it calls onClickItemRating and returns early so it never becomes the current item. A when block then fires the listener for each type: 1 is sign-in, 2 is language, 3 is FAQ, 4 is my account, 6 is order history, 10 is order tracker, 7 is contact us, 0 is home, 8 is my coupons, 9 is notification, 28 is hut rewards (with a tracking call), 33 is bindable and 5 is saved address. isOpenGame checks for 11, and isSignIn checks for 1. Nothing in the code explains these numbers except the listener names next to them. The same numbers recur in DefaultLeftMenuAdapter's view-type mapping and badge updates, and in BaseLeftMenuFragment's navigate methods. This spread is the real problem, because the values must stay in sync across files.

My plan is to refer to named constants on ItemLeftMenu, the model that already owns the type field. Examples are ItemLeftMenu.SIGN_IN, NOTIFICATION, COUPON_LOTTERY, HUT_REWARDS, RATING and BINDABLE. I'm not using an enum, because type stays an Int. The adapter also uses these values directly as RecyclerView view types, and its comments say so. Switching to an enum would ripple through every producer of menu items and the view-type plumbing. Int constants keep the values byte-for-byte identical and make this a pure rename. To keep the when branches working as before, the constants probably need to be const vals so they compile to the same comparisons. Each value must match its old literal exactly. A wrong value would silently reroute a click or show the wrong view holder, and nothing would fail at compile time.

Some behaviour must stay the same. The rating check still comes first and returns early. Types with no branch still fire no callback but still become current. A type 33 item that isn't an ItemLeftMenuBindable still throws ClassCastException. The adapter sends both BINDABLE and HUT_REWARDS to BindableItemLeftMenuViewHolder. Its badge loops still update only the first matching item and then return from the whole method. BaseLeftMenuFragment needs an import of ItemLeftMenu and names for 12 and 13 (ORDER_MENU, ORDER_CART). Other places that create items with numeric types probably also need updating; I'll search for them. Some names in the list, such as ALLERGRY_NUTRITION, have odd spellings. I'll keep them consistent wherever they're referenced rather than mixing spellings.

For tests, I want a unit test that pins each named constant to its expected integer. That makes an accidental renumbering fail loudly. A fragment-level test should also check that a click on each type reaches the right listener, that rating doesn't change the current item, and that isOpenGame and isSignIn still recognise their types.